Calling a merge method on a oneof message field in these builders quietly replaces the field rather than merging it, but only once a nested builder for that field exists. For example, mergeAddColumn, mergeRename or mergeUpdateType on a builder whose column change is already that same kind throws away the fields already set and keeps only the incoming message. Merging should combine the existing and incoming messages, as protobuf merge semantics promise, so that partially built column-change requests are not silently lost.

In each oneof merge method, the branch that handles an existing field builder (for example addColumnBuilder_ or renameBuilder_) first checks whether columnChangesCase_ already equals that field's case number. If it does, it calls mergeFrom(value). Then, whatever the check found, it also calls setMessage(value). That second call overwrites whatever mergeFrom just produced, so the merge gives the same result as a plain set. The other branch of these methods, where no field builder exists yet, I am not changing.

The fix is to make setMessage the alternative to mergeFrom rather than a step that follows it. When the oneof already holds this case, merge into the current builder. Otherwise the field is empty or holds a different case, and setting the incoming value is right. Afterwards, columnChangesCase_ is set to the field's case number on both paths, as it is now. I prefer this small reordering over rewriting the methods. It keeps the existing structure and the case bookkeeping intact. The identical pattern appears in other message classes with oneofs, so every oneof merge method that carries this pattern needs the same correction, not just this file.

A test should first build a message whose addColumn (or any of the six cases) has some fields set. Then it should touch the field builder so the builder path is active, and merge in a value that sets different fields. The result must contain both sets of fields. A second test should merge into a builder currently holding a different case, such as rename while updateType is set. That must end up with exactly the incoming value and the new case number.